The same exercise is sometimes handed a different video depending on which screen or plan overview opens its detail. Examples are the fifth exercise of class 10 and the fourth exercise of class 1 module 2, which is reused in plans. Every entry point for an exercise should pass the same video, so users see a consistent demonstration. This should be covered by a regression test.

One exercise can be reached from several places. There is its player screen (the P classes), its list or menu screen (the W/M classes), and the row for it on a class or plan overview such as Cl10Act or Clase6Nivel1Entreno17. Each of these builds its own intent with a "video" extra. Those ids are probably hard-coded separately in each activity, so they can drift apart. The fix is to make them agree at the source in every affected activity. Those changes live in other files that I still need to look at one by one. Centralising the ids would be tidier, but it is a bigger change than this calls for.

To pin it down, I want a Robolectric test with a small Screens helper. The helper clicks a view on a screen and reads the "video" extra from the next started activity. The test then asserts equality across entry points. For class 10, that is the player's info button, the menu's info button and the overview's layoutEjer05 row. For the class 1 module 2 exercise, I check its player and its copies in plan class 4 (n3, Ent7). I also check the row layoutEjer04 in plan class 6 (n1, Ent17). Equality rather than specific ids keeps the test robust if the videos are ever swapped.